When an option is ordered as "deluxe" by its order name but its selected attribute has no deluxe name, building the option attributes fails or yields a meaningless entry. Such options should still show up as deluxe in the modifier attributes.

The branch runs when either `option.orderName` matches `DELUXE` or the selected attribute's `getDeluxeName()` is non-empty. In the first case the deluxe name can be empty or null, yet the code always builds `new OptionAttribute(getDeluxeName().trim())`. A null name throws, and an empty one produces an attribute with no label. The condition lets the order-name path in, but the body assumes only the second path happens.

I'll keep the condition and choose the attribute inside the branch. If the deluxe name is empty, I'll add the generic `new OptionAttribute(OptionAttribute.Name.DELUXE, true)`. This matches how double meat is already handled just above. Otherwise I'll keep the trimmed custom name. `TextUtils.isEmpty` covers both null and empty, though a whitespace-only name still produces a blank custom attribute. Tests should cover three cases: order name DELUXE with a null deluxe name, the same with an empty one, both expecting the generic deluxe attribute, and a non-empty padded name, expecting the trimmed string.